Many activities define a private helper named `logoutUser` that never logs anyone out. In the settings screen it loads the signed-in user's info, or fills the header from stored auth data. These misleading names make the code hard to read and risky to change. Each helper should be named for what it really does.

In the settings activity, `logoutUser` runs when the data is set up and again when a "login" event arrives. It checks whether the stored `user_id` is non-empty. If so, it calls `fetchMineInfo` and loads the certify status from the server. If not, it fills the header from EventReporter's AuthInfo, if there is one. It refreshes the user display and signs nobody out. The name `refreshUserInfo` covers both branches. A name like `fetchMineInfo` would describe only the logged-in path.

The same misleading name appears in many other activities: the shop, fruit, red-packet, group portrait, jingpin, certify, QR code, location and address screens. Each of those helpers should get a name that fits its own body, such as `requestUploadVoucher`, `loadBalance` or `createHeaderView`. Because every helper is private, the renames stay within each class, and behavior does not change. Comments that say "despite its name" should be reworded. A test only needs to confirm that the project compiles and that a login event still refreshes the settings header.